The scene code passes scene IDs around as bare numbers such as 0, 2, 3 and 5. Reading or changing the scene flow means memorising which number means which scene. Several parameters are also misnamed, with "content" used where a Context is meant. These should become readable, named values and correct names, and scene transitions must behave exactly as they do now.

In LogoScene, Init sets m_NextSceneId to 0 and m_Frame to 3. Once loading finishes it sets m_IsExit and m_NextSceneId = 3, which is the menu. MenuScene, GameScene, LoadingScene and OpeningScene use the same magic numbers: 2 for the game and 5 for the opening. The naming also drifts. SoundManager's setter is SetContent even though it takes a Context, and every LoadTexture override calls its Context parameter "content". I plan to add named scene IDs to Const (SCENE_LOGO, SCENE_MENU, SCENE_GAME, SCENE_OPENING), import Const in each scene and replace the literals. The constant values must stay 0, 3, 2 and 5 so the scene switcher still maps correctly.

Renaming SetContent to SetContext means SoundManager's declaration and every caller have to change together. Renaming the LoadTexture parameter in LogoScene only compiles if the method body uses no other reference to `content`, so the body still needs a check. The same cleanup fits StageManager's touch modes and the BGM indices. A check should confirm that logo goes to menu, menu goes to opening or game depending on ChangeStageNum, and that sound still loads after the context is set.